After a reset, the dragonfly/butterfly flight stalls instead of starting a new lap at its usual pace. Near the end of a lap its heading also swings back along the path instead of continuing towards the loop's start. Both should behave smoothly across resets and lap wraps.

Right now reset() zeroes rotationTimer, currTimeMillis and also rotationInterval. rotationInterval sets the lap length, so clearing it probably breaks the pace after a reset. The spline position would then be wrong, or would stall. Reset only needs to restart the clock and the timer, so I keep rotationInterval as configured. The test for this resets the object, ticks at 20000 and then at 20250, and expects a spline position of 0.25 within 1e-9.

The heading is worked out from a look-ahead point at getRotation() + 0.0001. When that passes 1.0, the code uses 1.0 - nextRotation. That gives a small negative value, not the wrapped position just past 0. So the look-ahead lands before the start of the spline, or is clamped there. The heading then points backwards along the lap. The correct wrap is nextRotation - 1.0. The check stays strictly greater than 1.0. The test ticks to the lap's end and checks that the z rotation points towards the loop's start, at about -45 within 5.